The DatabaseAttachment table is modelled by two different classes. The stored-message read builds one shape, with a nested upload result. The other readers and the store's writer use a second class with its own column order. The same row can come back as two unrelated types, and the two parsers can drift apart. Rich links have a similar problem: they are read into a renamed, partial projection that drops the image id, name and parent entry id. I want one attachment model that every read and write path shares, and a rich link that carries the full stored row.

Right now `DatabaseConverters` reads the DatabaseAttachment table in two places. The message read builds `AttachmentEntity` from id, parentEntryId, url, name and mimeType. When `resultType` is present it wraps the result columns in a `DatabaseAttachmentUploadResult`, calling `AttachmentUploadResultType.valueOf` on the spot. The other read, the one that closes out the form or carousel-style builder, builds `DatabaseAttachment` from the same table, starting with id, name and mimeType and ending with errorMessage and errorType. These are two parsers of one row with different argument orders. The message path also keeps only `firstOrNull()`.

The rich link read has the same kind of mismatch. `DatabaseRichLinkContent` maps `url` to `link`, `assetUrl` to `url`, `mimeType` to `imageType` and `description` to `imageAlt`. It never reads `imageId`, `name` or `parentEntryId`. Anything downstream that needs those values cannot get them from a message, and the swapped meaning of `url` is easy to misread.

My plan is to make `AttachmentEntity` the single Room entity for the table, keyed on id plus parentEntryId. Its fields follow the order id, name, mimeType, url, parentEntryId, resultType, referenceId, errorMessage, errorType. That order lets the existing `DatabaseAttachment` constructor call carry over unchanged. The upload result becomes a derived `result` property built from `resultType`. I could instead keep the `@Embedded` nested result on the shared class. I don't, because a flat row matches the table column for column and maps directly onto the insert and update adapters. The cost is that `valueOf` now runs on access instead of on read. An unknown stored type would therefore throw later, at whichever caller touches `result`. The read itself would not fail. I then pull the attachment query into a private `readAttachments(_connection, entryId)`. The message builder takes its first element, and the other builder takes the whole list, so there is only one parser. For rich links I switch to the `DatabaseRichLink` entity and read every column, including imageId, name and parentEntryId.

One edge case worries me. The old rich link read used the nullable `text("mimeType")`, but the entity read uses `getText` on mimeType, imageId, name and parentEntryId. That only holds up if the schema declares those columns NOT NULL. I need to check the table definition before relying on it, because existing rows with a null mimeType would probably fail here. Description stays nullable. An attachment row with no `resultType` must still give a null `result` and a non-null entity.

Several other places have to move with this. `DatabaseMessageWithRelated.richLink` changes type. `CarouselWithRelated.inputs` becomes a list of `AttachmentEntity`. `InternalConversationEntryStore.toAttachment` has to build the new class. The attachment DAO casts and the statement-binding files that aliased `DatabaseAttachment as AttachmentEntity` have to point at the real class. Once nothing references `DatabaseRichLinkContent`, it goes. Any mapper that used `uploadResult.type` or `uploadResult.uuid`, or the old rich link field names, needs a look. Those probably move to `result.resultType`, `result.referenceId` and the entity's own names.

For tests, one attachment row should read as equal `AttachmentEntity` values through both the message path and the list path. I want checks that `result` is null when resultType is null, and that it is populated, referenceId included, when it is set. I also want a check that every field survives inserting with the DAO and reading back. For rich links, a stored row should come back with url and assetUrl not swapped and with imageId, name and parentEntryId intact.